The test classes that open the editor each hold a copy of the same teardown wait for the editor's dictionary check before the words database is dropped. The copies can drift, and a new test class can forget the wait and close the database while the check is still opening it. The wait should live in one place.

Right now TestKbEditorActTest's @After method queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. That only returns once the editor's dictionary check, queued earlier on the same serial executor, has finished. Only then does it call WordsDataBaseUpdaterTest.closeWordsDb(). LauncherActivityTest repeats the same three lines. The wait exists because the check may still be opening the database when teardown drops it. Every caller of closeWordsDb needs that guarantee, so the shared helper is the natural owner.

I'll move the drain into the start of closeWordsDb itself. I'll use fully qualified names there so that file doesn't need new imports, and I'll extend its javadoc to say pending checks are let finish. Both activity tests then shrink to a plain call. I'll drop their now-unused AsyncTask, FutureTask and TimeUnit imports. For the other callers of closeWordsDb, the extra wait should be harmless: with nothing queued, the empty task should complete at once. The existing tests should still pass without leaking an open database into the next test.